This screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it pulls StringUtils from one of several scattered util packages. It should build against the current SmartRefreshLayout library and the single shared StringUtils, as the other screens are meant to.

Right now the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout and StringUtils from app.common.main.util. The project is moving the refresh layout to the com.scwang.smart.refresh.layout package. StringUtils has ended up under many different package paths across screens: app.shared.common.util, app.station.core.util, app.main.core.util and others. The target is one class at app.util.StringUtils. Once the old refresh package and the scattered utils go away, this file stops compiling unless its imports follow. The fix here is only to repoint the two imports. Nothing else in this file seems to need touching.

One risk: the other copies of StringUtils may not all have offered the same methods. I still need to check that every call this activity makes, through CompleteEditText handling or the DraftBoxPresenter glue, exists on app.util.StringUtils. The refresh layout's API also changed between packages. In ThirdInfoActivity, for example, the refresh listener and finish calls need new names. So I have to look at any setOnRefreshListener, finishRefresh or RefreshState use here and confirm each compiles against the new package. Any matching layout XML tags probably need the new class path as well. A test should open the screen, pull to refresh, and confirm it inflates and the refresh finishes.